Only some UI tests reset the cached default view-model factory before launching MainActivity. Every other test built on the shared base can still get a view model tied to an earlier test's Application, and so read stale preferences. Every such test should get a fresh factory automatically.

Today the reset lives in a top-level helper in TradeJobsTest. TradeJobsTest and SignalJobsTest each declare their own rule at order -2 to use it. The reset clears the private static _instance field of ViewModelProvider.AndroidViewModelFactory through reflection. Otherwise that cached factory keeps the Application of the first test that created it, so MainActivity's view model reads that test's preferences. Any other subclass of AppTestBase that forgets the rule is exposed to the same leak. That makes it a trap.

I'll move the rule into AppTestBase as a member rule at order -2. It then runs before the compose rule, which has the default order, and so before the activity launches. That gives every subclass a clean factory without opting in. The two subclasses drop their rule fields and their now-unused imports (Rule, TestRule, and ViewModelProvider in TradeJobsTest), and the helper function goes away. The base class needs the TestRule import. The reflection depends on the _instance field name, so it would fail loudly if a lifecycle upgrade renamed it. A test should confirm that two tests in sequence with different preferences each see their own.